Request bodies come out wrong when a parameter key or value contains "&" or "=": the server gets split or merged fields instead of what the caller passed. Plain GET requests without parameters are also still marked as having a request body, which some HTTP stacks may treat as a POST. And when the server returns no valid status line, the connection retries with no limit, so a broken server can recurse until the stack overflows. Parameters should reach the server exactly as given, bodiless GETs should stay GETs, and the retry after a bad status line should happen only once.

Today `open()` builds the body by calling `paramsBuilder()` to join the raw keys and values into one "k=v&k=v" string, then runs it through `toEncodedParams`. That method splits on "&" and "=" and percent-encodes each piece. Once the string is joined, it cannot tell a separator from a character that belongs to the data. A value such as "a=b&c" gets cut into extra fields, and a bare piece gets a "=" added. The fix is to encode each key and value on its own before joining. Then every "&" and "=" left in the string is a real separator.

I will leave `toEncodedParams` in place, because its public string-based callers may still depend on it. Inside `open()` I will use a separate path: encode every entry of `params`, or of each map in `paramsList`, with `URLEncoder` in the configured `encoding`, or the default form when `encoding` is null, and pass the encoded maps to the existing `paramsBuilder` overloads. Null values stay null. I still need to check how `paramsBuilder` renders a null value, so that the result matches what callers see now. The output is still ASCII, so the default charset of the `OutputStreamWriter` still makes no difference.

Second, `setDoOutput(true)` is called on every request. On some `HttpURLConnection` implementations, declaring output can turn a GET into a POST or add an empty body. I will set it only when the method is something other than GET, or when `params` or `paramsList` is set and a body will really be written.

Third, when `getResponseCode()` returns -1, the code calls `open()` again with no limit, so a server that keeps sending garbage causes unbounded recursion. I will add an instance flag, `retrying`, that allows exactly one nested attempt and is cleared in a finally block so a later call starts fresh. If the retry also returns -1, the nested call falls through to the normal handling.

Tests should check that keys and values containing "&", "=", spaces and non-ASCII text arrive intact, in both the single-map and list forms. They should check that a GET without parameters is sent as a GET, and that a server always giving an invalid status line gets exactly two attempts.